The argument-less destination groups, such as MiscScreenDestination and its siblings, are declared against opaque names. The supertypes are k9.a_2, k9.l and k9.g_2, and the style comes from a method b() returning v8.d_2 with k9.d_2.a as the default. The composable body is an extension function called a(). Nobody reading or maintaining these classes can tell which navigation library contracts they fulfil or what each override means. I want these destinations expressed in terms of the Compose Destinations library's public types and member names, with unchanged behaviour.

Today MiscScreenDestination is a sealed class. It extends k9.a_2 and implements k9.l<Unit> and k9.g_2. baseRoute returns route, argsFrom ignores the SavedStateHandle and returns Unit, and invoke returns the instance itself as a k9.g_2. Each data object overrides b(), returning either a9.b_2.a for routes ending in "_bottom_sheet" or k9.d_2.a for full screens. Each also overrides a composable extension a() on Mh.b_2<Unit> that calls its screen. CartMoreOptions passes a result wrapper, and the others fetch an AppNavigator through F0().b(...).

The problem is readability and intent. These names stand for well-known Compose Destinations contracts. k9.a_2 is BaseRoute, k9.l is TypedDestinationSpec, k9.g_2 is Direction, b() is the style property, k9.d_2.a is DestinationStyle.Default, and a() is Content. Sibling classes like ScreenDestination2, SimpleScreenDestination2, FinishedScreenDestination and SkinAndDevelopmentDestination are being moved to the same vocabulary, so this file should match them.

I'll import BaseRoute, DestinationStyle, Direction and TypedDestinationSpec from com.ramcosta.composedestinations.spec. I'll swap the supertypes and change invoke's return type to Direction. Each b() override becomes `override val style: DestinationStyle get() = ...`, and each a() becomes Content(). The returned values stay put. Full screens such as AddedProductsScreen's destination and SignInScreen's destination get DestinationStyle.Default. The bottom sheets keep a9.b_2.a, because I have no clear library name for that bottom-sheet style yet. Mh.b_2, F0 and xh.a_2.H also stay as they are, since their mapping is unclear to me. I only rename the ones I can identify with confidence, so I don't guess wrong. The KDoc on CartMoreOptions mentions k9.d_2.a, and I'll update it to DestinationStyle.Default.

On edge cases, style changes from a function to a property, so it has to match whatever the library's TypedDestinationSpec declares exactly. A mismatch would fail to compile rather than misbehave. The getter form keeps the value re-evaluated on each access, just as the old function was. The bottom-sheet logic and deep links stay as they are, including the https deep link pattern on the added-products destination.

I still need to check every other destination file and the nav graph wiring. Anything that called b() or a() directly, or referenced k9.g_2, will break. I also want to confirm that the library version the project uses declares Content and style with these signatures.

Tests should pin down behaviour. For each object, the route and baseRoute strings should be unchanged, style should equal DestinationStyle.Default for full screens and a9.b_2.a for bottom sheets, and invoke(Unit) should return the same instance. A navigation test that opens CartMoreOptions and SignIn would confirm that the Content bodies still render.